The self-goods list in product management ends up with filters in the wrong slots. The presenter's parameter names (goodsName, classId, status, sort, field) don't match the contract, the model or the goods-list endpoint's status, title, sort_type, sort and mod. Names should line up end to end.

Right now gxbSelfGoods takes seven arguments and hands them to mModel.gxbSelfGoods in the same order. That order is the only thing tying them to the request. The names disagree at every layer: the contract says goodName, className, type, startTime, end, and the model says token, goodsId, goodsNumber and so on. Anyone reading the presenter reasonably puts a goods name first and a status third, which is probably why filters reach the endpoint in the wrong place.

I'll rename instead of reordering. The model already sends its five strings to the service in declaration order, so matching the names to the endpoint's parameters fixes the meaning without touching the wire. The shop contract, model and presenter get the same treatment. All of these parameters except page and pageSize are plain Strings, so a swapped call site still compiles, and every view calling either gxbSelfGoods needs a look.

A test should mock the model and check that each presenter argument arrives in the same position.